The store owner's goods tests carry a job number in every test name, such as job01_addStoreWithPhoto or job44_townForNewStore. Their class comment and an inline comment also tie them to numbered jobs in a planning document. That numbering means nothing to anyone reading a test report. It also breaks whenever the document is renumbered or moves. The tests should be named only for the behaviour they check. The comments should describe the covered areas and the two deliberately unstarted legacy flows without pointing to job numbers or the document. The test bodies stay exactly as they are.

Every test method in OwnerGoodsTest starts with a jobNN_ prefix followed by a behaviour name. The prefixes run from job01_addStoreWithPhoto through job29_deleteSide, then job44_townForNewStore and job45_changeStoreTown. The class Javadoc says the file covers "jobs 1-29 and 43-46 of jobs/3-store-owner.md". A comment before the town tests explains that job 43 is an older copy of job 1's add-store flow and job 46 is an older add-scene flow, and that both stay unstarted. The numbers are pure bookkeeping. They tie the test names to the ordering of an external planning file, which means nothing in a failure report. The gap from 29 to 44 already shows how awkward this is.

The fix is to drop the prefix from every method name and keep the descriptive part, so job09_addScene becomes addScene, and so on. I checked that the remaining names don't collide within the class. They are all distinct, including changeStoreTown next to changeStoreInfo, changeStoreCategory and changeStoreLocation. Some bare names, like deleteStore or hideWares, might match helper methods on OwnerBase. Java only clashes when the signature matches, though, and these tests are public void with no parameters. I should still check OwnerBase for a same-named zero-argument method before I rename. The names used as helpers in this file are changeStore, storeDetail, goods, sceneDetail, waresDetail, changeWares and sideDetail, and none of them collides with a new test name.

I considered a lighter alternative: keep the numbers but zero-pad them consistently, or add a @DisplayName instead. Both keep the dependency on the document's numbering, which is exactly the thing I want to remove. Another option is to rely on the prefixes for execution order. I don't see a @FixMethodOrder in the lines I'm touching, and each test begins with login(), with many also seeding their own state through goods() or server.sql. So these tests probably don't depend on alphabetical ordering, but I'll confirm there's no class-level ordering annotation before relying on that.

The comments need rewording to match. The Javadoc should list what the class exercises: stores, scenes, kinds, wares, sides, and a store's town. The inline note about the unstarted flows should keep its substance. One is the older add-store path through SelectDepartment, SelectCategory, AddStoreCamera and AddStorePicture. The other is the older add-scene path through SelectType, AddType and ChangeType, whose scene types no scene keeps. Both still aren't started, but the note should describe them by what they are rather than as jobs 43 and 46.

No test body changes. The activity flows, the assertions against text(...) and the server.one counts all stay identical, so behaviour coverage is the same. Outside this file, the thing to check is anything that names these tests by their old identifiers. That could be a CI filter, a run configuration, or a document that lists method names. Since no other code file is involved, any such references would be in non-code config or docs, and they'd need updating by hand if they exist.

For verification, the test class should compile and discover the same number of tests under the new names, with each one passing as before. The real thing to pin down is that the rename alone leaves results unchanged. If some test only passed because of a job-numbered ordering, running the suite in a shuffled order would expose it. I'd want to know that now rather than hide it behind a new name.